The root composable of the app, which wraps the navigation host in the app theme, is written against types and methods with unclear short names (l_2, o_2.G, o_2.S, I_2.a, t_2, p_2, a method called n). It is hard to read, review or debug. Nobody can easily tell that it is a Compose lambda that can skip recomposition, emits trace events and returns Unit. Please express it with the standard Compose runtime and Kotlin function types. The theme, the content it shows and its recomposition behaviour must stay exactly as they are.

Today `AppLambda6.render` takes an `l_2` and checks `(changed & 11) == 2` together with `composer.D()`. If both hold, it calls `g()` and skips. Otherwise it brackets a call to `ThemeKt.AppTheme` with `o_2.G()`, `o_2.S(...)` and `o_2.R()`. It passes `AppComposables.instance.getLambda5Content()` and the flag 6 into that call. The two-argument entry point is named `n` and returns `I_2.a`. In context these are plainly `Composer.getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart`/`traceEventEnd`, and `Unit.INSTANCE`. The class itself is a `Lambda` implementing `Function2`.

I will switch to the real types rather than add alias or wrapper classes. Wrappers would keep the same indirection the task wants gone. Renaming `n` to `invoke` matters, because that is the method `Function2` callers dispatch to. A leftover `n` would not satisfy that contract.

Some things must not drift:
- the trace key -959641463 and its "App.kt:32" label;
- the skip mask;
- the changed value 6;
- the shared singleton content lambda, which keeps the theme's content the same instance across recompositions.

The sibling lambdas need the same treatment. `AppLambda5` builds the navigator and provides it. `AppLambda5Content` hosts navigation at "/game". `AppLambda2`'s three-argument entry point becomes `invoke` taking a `BackStackEntry`. `AppComposables` and the remaining route lambdas probably need a look as well.

A test should check that the app still shows the themed nav host at "/game". It should also confirm that an unchanged recomposition still skips, and that `invoke` returns `Unit.INSTANCE`.